The ranking list screen reaches its tab adapter through a `tabAdapter` accessor on the tab layout, which no longer matches how the tab layout exposes its adapter. The fragment should work with the tab layout as it stands now. The tabs must still be filled from the tab names, tab clicks must still be reported and logged, and swiping pages must still select the matching tab.

`RankingListFragment` uses `binding?.tabLayout?.tabAdapter` in three places. In `setupViewPager` it attaches the `DyTabAdapter.ItemClickListener` that calls `reportRankListShow`. In `onPageSelected` it compares `getItemCount()` to the position and calls `selectPosition`. After building `tabList` it calls `setItems`. The binding types `tabLayout` as a `DyRecyclerTabLayout`, and the adapter is probably now reached through `adapter`. I need to check that against the widget itself. The fix is to point all four call sites at `adapter`. I would rather do that than keep the old name alive with an alias on the widget, since an alias would leave two names for one thing.

I keep the safe calls and the `?: 0` fallback. The comment in `onPageSelected` promises that with no adapter the count counts as 0 and nothing is selected, so that promise still holds. The elvis operator binds tighter than `>`, so the check still reads as count-or-zero greater than position. A test should pin three things: the tabs come from the tab names, a tab click reports the item text, and a page selected at or past the item count selects nothing. Any other callers of `tabAdapter` probably need the same rename, and that still needs a look.